GpsLocationCallback listens for task completion through a project-local huaweitasks wrapper (OnTaskCompleteListener and TaskResult) rather than through the Huawei tasks API itself. It should register directly as a Huawei HMF task completion listener, matching how the Google-side listener is being handled, so no intermediate wrapper is needed.

Right now GpsLocationCallback implements huaweitasks.OnTaskCompleteListener and receives a huaweitasks.TaskResult in onComplete, while also implementing our own com.dradanor.orunningplus.utils.Task. The Google counterpart, SportTaskListener, is moving from googletasks.OnTaskCompleteListener to com.google.android.gms.tasks.OnCompleteListener. Doing the same here keeps the two trackers symmetric. I'll implement com.huawei.hmf.tasks.OnCompleteListener and have onComplete take com.huawei.hmf.tasks.Task. It has to be fully qualified because the simple name Task is already taken by the imported utils Task interface. The method body keeps working off this.tracker and kind, so its logic should stay as it is.

Anything that still passes TaskResult into this class, or that registers it through the huaweitasks API, needs a look and probably needs to be updated. The same goes for whether the huaweitasks package has any other users left. A test should check that attaching the callback to a real HMF task still delivers the completion to the tracker for each kind.